The request-row view holder only accepts a FriendRequestAdapter, so the friend list cannot reuse the same row binding. Its field names (photo, userName, showButton) are also unclear about their roles. Both lists should be able to bind this row, and the names should say what each view does.

Right now RequestViewHolder takes a FriendRequestAdapter in its constructor and stores it as a final field. Its views are photo, userName and showButton, plus the accept, block and ignore buttons and hideLayout. The adapter field is typed to one concrete adapter, so the friend list's adapter cannot build these holders. A separate holder class for the friend list would duplicate the same seven views. Instead I am widening the field and the constructor parameter to BaseAdapter, which is all the holder needs to keep a back-reference. I am also renaming photo to avatar, userName to nameView and showButton to expandButton, so it is clear which button toggles hideLayout. The class Javadoc gets that explanation, replacing the old comment, which sat misplaced above the adapter field.

Every user of the holder fields has to follow the renames. FriendRequestAdapter.getView needs its findViewById assignments, the setText call, the expanded-state drawable swaps and the ExpandClickListener wiring updated. In that same place the image load becomes ImageLoader.displayImage over item.avatarUrl. ExpandClickListener probably reads holder fields too and still needs a look, as does the friend list adapter that will now construct the holder. The layout IDs stay the same (imageUserPhoto, showBtn), so only Java names move. A test should bind a row, confirm the expand button toggles hideLayout between VISIBLE and GONE, and check that a recycled row picks up the right state.